Pull-to-refresh completion calls pass bare integers such as 0 and 1 as the result code, so a reader cannot tell success from failure at the call site. These calls should state their outcome by name, without changing what the header shows.

In this fragment, the provider callback handles two cases. When the list is empty, it shows the empty view. Otherwise it sorts followNotes with NoteTimeComparator and sets a fresh NoteListAdapter. Both branches then end the refresh with finishLoading(0). Other screens do the same, and the notice error path uses 1. The only way to learn what 0 and 1 mean is to read inside PullableLayout.

I want every caller to use the layout's own named result codes, PullableLayout.SUCCEED and PullableLayout.FAIL. That keeps the meaning in one place. A local constant per fragment would copy it instead. I need to confirm those values equal 0 and 1, so the swap is purely mechanical and the header animation does not change. I also need to check whether this fragment already imports PullableLayout. Several callback classes in other packages need the import added.

This is a rename only. Each call keeps the value it passes today, so no branch changes behaviour. A test should pin down that a successful load still closes the header with the success state, for both the empty list and the non-empty list.